View models reach the service locator's stores in several inconsistent ways: property access, going through `instance`, or ad-hoc helpers like `commentRepo()` and `video()`. `MineViewModel` should get its four repositories through the same uniform store accessors as every other caller, so there is one calling convention.

`MineViewModel` lazily resolves four repositories through property-style reads on `ServiceLocator`: `historyStore`, `orderStore`, `examStore` and `messageStore`. Elsewhere the same stores are reached through `ServiceLocator.instance.examStore`, through `instance.getHistoryStore()`, or through one-off helpers. The project is settling on calling `ServiceLocator.getXxxStore()` directly, without `instance`. So the property forms here have to become `getHistoryStore()`, `getOrderStore()`, `getExamStore()` and `getMessageStore()`. I'm not introducing a local alias or reaching through `instance`, because the point is one convention that every caller uses.

Each delegate stays `by lazy`, so resolution still happens on first use, as the comment says. The declared types stay as they are: `UserApi`, `AttentionRepo`, `CommentRepo` and `ConfigApi`. The mapping of store to field also stays the same. `versionRepository` still comes from the message store, and the singleton `ConfigApi.getInstance` means repeated lookups should yield one object. The other view models and providers need the same edit, or the build will break once the old accessors are gone. I still need to check that each getter's return type matches what its field declares. A test should confirm that each lazy field resolves to the same instance the locator's getter returns.